Several Robolectric test classes each repeat the same boilerplate to store a charger for the signed-in user: an anonymous Retrofit callback and a wait on the HTTP code or returned id. Before switching accounts, tests also have to remember to clear the stored user by hand, or the login wait returns too early. This duplication is fragile and easy to get wrong. Adding a charger and switching users should each be a single, reliable step in the shared test base.

Today PinsFragmentTest has its own addCharger(String city). It calls RetrofitService.saveCharger with an anonymous Callback, records the response code in an AtomicInteger, and waits for 201. Its seeding block logs in as "owner", then calls User.clearUser before logging in as "driver". The comment there explains why: logIn's waitFor on User.isLogged would otherwise pass immediately, because the previous user is still stored. MakeAppointmentActivityTest and ViewOtherChargerActivityTest copy the same save-and-wait code, and NotificationsFragmentTest has a variant that reads the charger id from the body.

I'm moving both concerns into AppTest. logIn clears the stored user first and then returns the new Profile. A shared addCharger(ChargerBody) waits for a non-zero id in the response body and returns it, which covers NotificationsFragmentTest's need for the id too. I keep the small city-based wrapper in PinsFragmentTest, since it builds the fixed ChargerBody used there. It now just delegates, so the Retrofit, AtomicInteger and callback imports go, and so does the manual clearUser.

One difference: the shared helper waits on the id rather than the 201 code, and its onFailure does nothing, so a failed save just shows up as a timeout in waitFor. That seems acceptable for tests. The existing tests should still seed three chargers across two users and see the expected markers. Seeing them would confirm that the implicit sign-out in logIn really waits for the new login.